Several chat-style commands crash the command handler instead of doing nothing when given edge-case input. Asking for the step rate or the experience-per-hour summary right after starting gives zero elapsed seconds and a divide-by-zero. Removing a point on a map that has no points, or switching to a map number outside the known map list, throws as well. These commands should quietly do nothing harmful in such cases, with no exception, so a mistyped or badly timed command does not break the session. Valid input must behave exactly as it does today.

There are four places in execute() where user input or timing leads straight to an exception. The step-rate branch computes steps / seconds * intConstants[249], and seconds can be 0 when the command runs right after tracking starts. The experience branch computes elapsed from Util.currentTime() minus activeSource.startTime, in whole seconds, then divides exp * 3600L by it. Any call inside the first second divides by zero. The point-removal branch falls back to the last index when number is not positive or is at least the list size. On an empty list for MapInfo.mapId that fallback becomes size() - intConstants[1], which is probably -1, so the later removal fails. The map-change branch passes number directly to MapInfo.changeMap and then indexes MapInfo.mapNames[number] with no bounds check.

For the two rate calculations I clamp the divisor with Math.max(..., 1). That keeps the message and its format unchanged. A zero-second window then reports the count, scaled as if it took one second, as the rate instead of failing, which seems more useful than printing nothing. TimeFormat.format and the message still get the real value, 0, so the time shown stays accurate. I leave the percentPerHour computation alone.

For point removal, the cleanest fix is to return early when the list is empty, before the fallback runs. That way the existing comment about which index gets removed still holds for non-empty lists. For the map command, I reject number unless it is non-negative and less than MapInfo.mapNames.length. I put that check before changeMap, so an invalid map id never reaches it, not only the later array access. Both early exits return intConstants[1] != 0, the same value the neighbouring branches return when they handle a command. The command counts as handled, just with no effect and no message. I still need to confirm that isNonNegative and isLessThan exist next to isPositive and isAtLeast with the argument order I expect. If they don't, I add them or write the comparisons inline.

Tests should cover these cases. The step and experience summaries with zero elapsed seconds should produce a message and not throw, and non-zero inputs should give the same numbers as before, such as the 1234 over 600 seconds example giving 7404. Removing a point on a map with an empty list should throw nothing and leave the list empty. Map numbers of -1 and mapNames.length should leave the current map unchanged. The last valid index should still switch maps and show its name.